In StoryDetailActivity's result handling, the locals that relay the memo result to StoryListActivity are named mIntent and mBundle. That "m" prefix is the project's marker for member fields, so readers take these locals for fields. Rename them to plain local names and keep the behaviour exactly as it is.

After a memo edit returns, this branch reads type, number and isMemo from the returned data and calls updateMemoIcon. It then builds a fresh Intent and Bundle carrying the same three values and hands them to StoryListActivity.instance.handleActivityResult with request code 1 and RESULT_OK, but only when that instance is not null. The only thing wrong is naming. mIntent and mBundle are locals, yet the m prefix suggests member fields, which misleads anyone reading nearby code. I'll call them intent and bundle.

I won't restructure anything, such as reusing the incoming data Intent instead of building a new one. That would change what the list activity receives and is outside a rename. I still need to confirm that intent and bundle don't shadow or clash with another variable in this method's scope. Behaviour should be identical, so a test only needs to show that the list activity still gets the same type, number and isMemo extras.